The tests for finishing a level cover only part of what happens. The recap screen test does not check that the remaining lives are passed along. Nothing tests what happens after the final level: clearing level sixteen or later should open the game-beaten screen, not the normal recap, and that screen should get the earned score. Both behaviours need to be pinned down so they cannot regress quietly.

Right now clearingTheLevelOpensTheRecapOnce does all its setup inline. It adds up the collision points of every enemy, hits each one for 999 damage, and steps until game.isFinishing(). Then it checks that the SlingCityBeatLevel intent carries score, level, accuracy and perfectHealth, and that no second activity starts. It never reads the "lives" extra. No test covers the end-of-game path at all. I expect a fresh game to show 2 lives when the recap opens, so I'll check getShortExtra("lives") equals 2. That value is an assumption about how the game starts and still needs confirming against how lives are initialised and sent.

For the end-of-game case I'd rather not copy the enemy-clearing loop, so I'll move it into a private clearLevel() helper that returns the points it counted. Both tests can then use it. The new test sets LevelManager.currentLevel to 16 before clearing, which is the boundary the "sixteen or later" rule names. It then checks that the started activity is SlingCityBeatGame and that its score extra equals the summed points. Because currentLevel is static, I should check whether test setup resets it, or this test could change the level seen by later tests.